Writing more bytes into a ByteBufferOutputStream than its initial capacity fails once the buffer fills up, so output larger than the starting size cannot be produced. The stream should accept writes of any size and keep every byte written, in order.

Today both write overloads check whether the buffer has room, call flush() when it does not, and then put the bytes anyway. If flush() leaves the bytes in place, which the expected round-trip behaviour suggests, the buffer is still short of space. The put then throws a BufferOverflowException instead of storing the data. A single-byte write at a full buffer hits the same wall as an array write longer than the remaining space.

My plan is to keep the flush() call and, after it, grow the buffer only if space is still lacking. The new buffer takes the larger of double the capacity and position plus len, and the written bytes are copied across. Doubling keeps repeated small writes amortized, and the max covers one write bigger than double the current size. The buffer field has to be reassignable for this. A test should write 1000 and then 500 bytes into a 1024-byte stream, then check that the position is 1500 and that the contents match the source exactly.